The popup backgrounds across the app's activities and fragments are made transparent with raw colour literals written in different ways: 0, 0x000000, 0x0000000 and 0x00000000. Readers have to count digits or lean on comments to see that these are transparent. Each should say "transparent" plainly and consistently, so the intent is obvious and nobody can mistype it.

In MyCodeActivity the popup gets a ColorDrawable built from 0x00000000. The comment above it explains that a non-null background, together with outside-touch handling, is what lets a tap outside dismiss the popup. The value itself is correct, since a zero alpha byte means fully transparent. Elsewhere the same intent appears as 0, 0x000000 and even the seven-digit 0x0000000. Those all evaluate to zero, but a reader has to check the digits to be sure. Several files also carry comments whose only job is to explain that zero means transparent.

I'm using the platform constant Color.TRANSPARENT everywhere, which needs the android.graphics.Color import in each file. I'm not adding a shared helper or drawable resource, because the constant already names the intent. Behaviour stays identical because the int value is unchanged, so there is nothing new for a test to pin down. The comments that only explained "colour 0" become redundant and can go. In the fragments I'll also replace the bare -1/-2 sizes with the LayoutParams names while I'm there.